The issue thread screen reads its intent extras through untyped lookups with manual String casts, and wraps the comment thread reference in null-check guards from java.util.Objects when building the header and each comment row. This is noisy and out of step with the cleanup under way elsewhere in the app. java.util.Objects may also not exist on every Android version we support. The screen should read its extras with typed accessors and drop the Objects dependency, while behaving the same for well-formed intents.

Right now onCreate pulls "issue_type", "title" and "createdBy" out of the extras with get() and a (String) cast. It builds issueHeader, and every comment row in the JSON loop, as a PageCursor over Objects.requireNonNull(commentThread). The cast throws ClassCastException if a caller ever puts a non-String under one of those keys. The requireNonNull calls are the only reason java.util.Objects is imported, and that class probably exists only from API 19 onward, which is a risk on older devices.

I'll switch the three reads to getString, which returns the String or null and never throws on a type mismatch. issueType is already null-checked before the equalsIgnoreCase against IssueCountRequest.STATUS_CLOSE, so a missing or wrong-typed type still leaves the reply box visible. Title and createdBy may now reach sortOrder and DialogHelper.formatDate as null where the cast would have thrown. I still need to check how formatDate handles null. I'll also pass commentThread straight to PageCursor. This drops the early NPE, so I need to confirm commentThread is always set before these constructors run, and check whether PageCursor copes with a null argument. Adding my own null check instead would just rebuild requireNonNull.

The other files get similar cleanups: varargs calls, string concatenation, and dropping redundant StringBuilder and new String(""). None of those change behavior. A test should launch the activity with a String "issue_type" equal to STATUS_CLOSE and confirm the reply box is hidden. It should confirm the box is visible when the type is absent, and that the title and date land in the header row.